The public entry points on Criteria for evaluating activation and deactivation carry an unexplained "2" suffix (isActivateCriteriaMet2, isDeactivateCriteriaMet2). Their own debug output already logs them as isActivateCriteriaMet and isDeactivateCriteriaMet, so logs and code disagree and callers see a confusing name. The methods should carry the plain names, with the same behaviour, throughout the policies and tests.

Right now Criteria exposes isActivateCriteriaMet2 and isDeactivateCriteriaMet2. Each one logs under the name without the suffix, calls checkActivate or checkDeactivate, and then recurses into next. Activation continues down the chain while the status is available. Deactivation continues while it is not available, merging next-evaluation and blacklist duration along the way. The suffix carries no meaning I can see, and the log strings already use the unsuffixed names. I'm keeping it a pure rename: same signatures, same recursion, same merging. It would be possible to keep the old names as deprecated delegates, but every caller is in this project, so I'd rather rename them outright than leave two entry points around.

The recursive calls on next have to change along with the declarations. So do all the callers. IsmpPolicy uses both methods. DiscoveryInformation and ISRPNonSeamlessOffload call the activate method on standalone ValidityAreaCriteria and TimeOfDayCriteria with null. CriteriaTest uses both throughout. Subclasses should probably be checked to confirm none of them overrides the old suffixed names, since that would silently stop overriding after the rename. The existing tests just switch to the new names and should keep passing unchanged. They pin down the candidate filtering and ordering, the time-of-day gating and its next-evaluation time, and the validity-area results. No new test is needed beyond that.